The password authentication check in the SSH client compares the authentication result against a bare literal 1, with a comment explaining that 1 means "complete". This is fragile and unclear. The check should use the SSH library's named result value, so intent is explicit and tied to the library's definition.

Right now, after password authentication, MxSshClientImpl tests `1 != result`. If the result is not 1, it throws an MxSshFailedException carrying the node name and the protocol state from MxSshClientUtils.printAuthenticationProtocolState. The literal relies on a comment to explain itself. It also silently assumes the library's numbering never changes. The sshtools API defines named result codes on SshAuthentication. Comparing against SshAuthentication.COMPLETE says exactly what is meant, and the comment is no longer needed.

I'll import com.sshtools.ssh.SshAuthentication and swap the literal for the constant. Behaviour stays the same as long as COMPLETE equals 1, which the old comment implies but I should confirm in the library. Nothing else in this file needs to change. Other places in the project that compare auth results to bare numbers are worth a look. A test should check two things: a COMPLETE result passes without an exception, and any other state, such as failed or partial, still raises MxSshFailedException with the formatted state in the message.